A few local variable names in RegionLocator make the code harder to read than it should be. In the point-in-polygon routine, the list that collects the parsed vertices of a single boundary is called `rings`, though it holds vertices, not rings. In the subdivision listing and in `getCountryNames`, the loop variables and temporaries (`regions`, `children`, `city`, `tmp`) don't match what they hold. Please rename these so each name says what it holds. Behaviour, return values and ordering must stay exactly the same. This is a readability cleanup only.

The boundary-testing method reads longitude/latitude pairs from a scanner and wraps each pair in a `Vertex`. It appends each one to an `ArrayList` named `rings` while toggling `contains` with the usual crossing test, and closes the polygon by comparing the last vertex against `rings.get(0)`. If the point is inside, the list is trimmed and stored in `boundary`, replacing and clearing any previous one. Otherwise the list is cleared. Everything in that list is a `Vertex` of one boundary, so `rings` is misleading. I'll rename it to `vertices` at every use: creation, the two `add` calls, the closing `get(0)`, `trimToSize`, the assignment to `boundary`, and the `clear` in the else branch. Missing one use would fail to compile, so the compiler catches partial renames.

In the subdivision lookup, the code takes the matching country's children into a temporary array `regions`, then each child's children into another temporary `children`, and names the innermost element `city`. The names collected are what the method calls subdivisions, not cities. I'll drop the two temporaries and loop directly over `current.getChildren()` and `area.getChildren()`, calling the outer level `area` and the inner one `subdivision`. Both forms iterate the arrays from `getChildren()` in the same order, so the set of names, the `trimToSize`, and the following `Collections.sort` behave as before. Keeping the temporaries but renaming them was an option. Inlining is simpler because neither array is used again.

In `getCountryNames`, `tmp` is the array of country regions, and I'll call it `children`. There `getChildren()` should still be called only once and kept in a local, since the code reads its `length` twice and then iterates it. The empty-array branch is untouched.

No signatures, fields or other classes change, so no other file needs edits. A test should pin down unchanged behaviour. It should check that a point inside a known boundary still returns true and sets `boundary` to that boundary's vertices, and that a point outside returns false. It should also check that the subdivision list for a country stays sorted and complete, and that `getCountryNames` returns the same names in the same order.